The tab strip's addTab builds its layout params from bare numbers, -1 and -2, for the title label and the two corner badges. A reader has to remember which means fill and which means wrap. This is part of a wider cleanup of such magic values. Layout behaviour must stay exactly the same.

In addTab, each tab is a FrameLayout that holds three children. The title fills the tab and is centered. The count badge wraps its content at top-end, and the tag badge wraps at top-start. Their FrameLayout.LayoutParams are built with literal -1 and -2 for width and height. The tab itself is already added with LayoutParams.MATCH_PARENT, so the same method mixes named constants with raw numbers. I'll write FrameLayout.LayoutParams.MATCH_PARENT for the title and FrameLayout.LayoutParams.WRAP_CONTENT for both badges. Those constants equal -1 and -2, so the compiled values and the gravity arguments stay the same.

I'm qualifying the names with FrameLayout.LayoutParams instead of the bare LayoutParams used in the last line of addTab. That bare name probably resolves to this class's own LinearLayout params. The qualified name matches the params type being built and removes that ambiguity. No behaviour changes, so no new test is needed beyond a quick visual check that titles still fill their tabs and badges still sit in their corners. Other literal values elsewhere in the file may still need a look.